Analytics doesn't record how a template tool's submission turns out. Submits from template-based tools such as video-to-video should send an event with whether the submit succeeded, the reason if it failed, and the template used. That lets us see which templates fail and why.

AigcEventTracker already sends generate results through trackGenerateResult, and trackSubmit forwards to it. Both take a style ID, prompt flag, ratio and model ID. None of that fits a template-driven submit, where the template ID is what matters. I could overload trackSubmit, but that would mix two shapes in one event. Instead I'm adding a separate function, trackSubmitResult, that fires its own "aigc_template_submit_result" event. It carries success, a status string that is empty on success and otherwise says why the submit failed, and template_id. It uses the same SensorsDataAPI track call as the other functions here.

The callers still need wiring. Each template tool's submit path, probably including the video-to-video view model that already takes a templateId, should call this function once on success and once on failure with a meaningful status. I'll need to check those callers. A test should check that the event name and the three properties go out exactly, including an empty status on success.